In the collection search screen, the callbacks for setting a default address, selecting an address and deleting one use misleading parameter names. The value called "position" is actually the address identifier sent to the server, and the value called "index" is the list row that the adapter updates. Anyone reading or changing these handlers can easily confuse the two and send a row number to the server, or remove the wrong row. The parameters and their comments should say plainly which value is the address id and which is the row. Behaviour must stay exactly the same.

In `onSetDefault`, the first argument, named `position`, goes to `CollectAddressRequest.fetchCarInfo` as a string. The second, `index`, is passed to `adapter.setSelectedPosition` when the request succeeds. `onSelect` works the same way. Its first argument goes to `FragmentDriverPresenter.loadDriverFragment`, and on success `addresses.remove(index)` runs, followed by `notifyDataSetChanged`. `onDelete` takes one `position` and does nothing yet. The comments already admit that the "position" is really what the request sends. So the names contradict their roles, and that is the whole problem.

I will rename rather than restructure. The first argument becomes an id. The row argument takes the name `position`, which is its natural meaning in an adapter callback. Both are still plain ints, and each value reaches the same call it did before, so requests and list updates do not change. I will reword the inline comments to match, including the note that the row must still be in range when the response arrives. Renaming does not touch that concern: the handler still removes by the row number it captured earlier. Keeping `final` on the row parameter matters, because the anonymous callbacks read it.

The matching listener interface in `SearchFmAdapter` probably declares these methods with the old names too. It still needs a look so that the declaration and the call sites agree on which argument is the id. A related interface, `SearchLocaInfoAdapter.OnPoiClickListener`, is getting the same kind of cleanup: clearer names for its string arguments. A useful test would call `onSetDefault` and `onSelect` with different values for the two arguments. It should check that the request receives the first value and that the adapter selects, or the list loses, the row given by the second.